On the Neptune space-station screen, any station with zero stars gets a pulsing animation that repeats forever, and nothing ever stops it. When the fragment's view is destroyed, for example on navigating away or on recreation, those endless pulses keep running against views that have already been unbound. This wastes work, can hold onto dead views, and stacks up more pulses each time the view is rebuilt. The pulses should keep running while the screen is shown and stop cleanly when the fragment's view goes away.

Right now, in onCreateView, each of the six stations whose award_star is zero has its satellite image, sat1 through sat6, handed to ViewAnimator.animate(...).pulse() with a duration of 500, repeatMode REVERSE and repeatCount INFINITE, and then started. The return value of start() is thrown away. The comment next to the first one says outright that nothing cancels it. onDestroyView only calls super and then unbinder.unbind(), and the comment there says the bound views must not be touched after that.

The cause is simple. An infinite animator has no natural end, so it outlives the view it drives unless someone cancels it, and nobody holds a reference to it. Each time the fragment's view is recreated, onCreateView runs again and starts a fresh set of pulses while the old ones keep running on views that should be gone. The animators probably keep those old views reachable too.

The fix is to keep the animators. I want a final ArrayList<ViewAnimator> field on the fragment. At every one of the six zero-star sites I add whatever start() returns to it. In onDestroyView I go through the list, call cancel() on each one, and then clear the list. As far as I know the library, start() returns the ViewAnimator itself, and ViewAnimator has cancel(), but I should confirm that against the library version in use. The code suggests an alternative: stop the animation on the view itself, for instance by clearing it from sat1..sat6. But these are property animators, not View animations, so clearing animations on the view would not stop them, and I would also have to work out which sat views were actually pulsing. Holding the animator handles is more direct and only touches the ones that were started.

On ordering, I cancel before unbinder.unbind(). Cancelling may fire listener callbacks or set properties on the target views, and the comment there says the views must not be touched after unbinding, so cancel has to come first. The cancel code can go either before or after super.onDestroyView(). Clearing the list matters because the fragment instance survives a view destroy and recreate, for example on the back stack. Without the clear, the next onDestroyView would cancel stale animators again, and the list would keep growing. The field is final and created at declaration, so it is never null, and an empty list simply does nothing when there were no zero-star stations.

Nothing else needs to change. The calls to stationNeptuneClick.onNeptuneGameStart() stay exactly where they are. The star image setup and the non-zero branches are untouched. Cancelling leaves the satellite's scale wherever the pulse stopped, but the view is being torn down anyway, and a recreated view starts from the layout's defaults.

A test should check three things. First, after the view is created with some zero-star stations, the matching pulses are running. Second, after onDestroyView none of them is still running. Third, across several destroy and recreate cycles the number of live animators does not grow. It would also help to confirm that nothing touches a view after unbind during teardown, which would show up as a crash or a warning on the unbound view references.